The button-handler fields on ThemedDialog carry inconsistent names at different call sites: positiveCallback, negativeCallback, listener, callback, confirmCallback. It is unclear which one drives which button. Every caller should set the positive and negative actions through one pair of consistently named fields, so intent is obvious and mistakes are harder.

In this runnable, the draft-settings update dialog gets a ThemedDialogListener wrapping draftEditor for the "update" button and ConfirmDialogCallback.NO_OP for "cancel". These are assigned through positiveCallback and negativeCallback. Elsewhere, callers set the same dialog through listener, callback or confirmCallback. That mix is confusing. In some places a field named callback backs a dialog whose only button is positive, so the name no longer tells which button it serves. I am settling on positiveListener and negativeListener on ThemedDialog, named after the button each one serves, and updating every caller rather than adding aliases that would keep the ambiguity alive.

Here the change is only the two assignments. The behaviour stays the same: update triggers the listener, and cancel still does nothing. Other callers need the same rename. That includes the setup screen, which re-attaches the listeners when an existing "ThemedDialog" is found again. A test should confirm that the positive button calls ThemedDialogListener with draftEditor and that the negative button has no effect.